The toast calls in RegisterHandler and in the other user and weather screens pass a bare 80 as the position. A reader can't tell what that means without looking up Android's constants. We want the intent spelled out at each call so the code explains itself. Every toast should still appear at the bottom exactly as it does now.

In RegisterHandler, every failure branch hides the progress bar, re-enables registerButton and calls AppUtils.showToast with Toast.LENGTH_SHORT and the literal 80. Those branches are phone number already registered, wrong verification code, clientKey error and the default. The 80 is Android's Gravity.BOTTOM value. Because it is bare, it looks like a pixel offset or some arbitrary code rather than a gravity flag. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import. The value passed stays the same, so placement doesn't change, and the signature of showToast doesn't change either.

I could instead add a named constant in AppUtils or give showToast a bottom-by-default overload. But the platform already has the right name, and using it directly keeps each call readable without adding project-level API. The same literal appears in ResetPwdHandler, RegisterCodeHandler, GetPwdHandler, SelectCityActivity and CitySearchRunnable, so I'll change those together, each with its own import. I should still check the rest of the project for other showToast calls that pass 80. No test is needed, since behaviour is identical. A quick check that all the toasts still show at the bottom of the screen is enough.